The shared static error-reporting method on RenvaZa is misspelled "ouputErrorMessage". The typo makes the method awkward to find and easy to mistype for anyone adding new error handling. It should be spelled correctly, and every existing caller should keep working.

Right now RenvaZa declares a public static ouputErrorMessage(Exception, String). It prints debug output up to a line limit tracked by m_nDebugLines. In the Action class, three catch blocks call it: one on OnlineLayerException after uploadLoginConfiguration fails, and two on MalformedURLException while building a URL for a link. Each passes an empty message. The only problem is the spelling. Behavior is fine, so the fix is a pure rename to outputErrorMessage, with the parameters and body left as they are.

I considered keeping the old name as a deprecated wrapper. But the method belongs to the applet's own code, and I can update every call site together: Action, AlarmConfig, Operator, OnlineLayer including reportError, and RenvaZa's own internal calls. So a clean rename is simpler. I still need to check for reflective or string-based references to the old name, and for anything outside the build, such as page scripts, that might call it. No behavior changes, so compiling the project is the real check. I don't need a new test.